The cash-count submit coroutine does not build, so the ID document submit flow cannot start an upload. The caller hands it to `launch` as a two-argument function, but the class is not a function type. Its first branch treats the form body as a content type, although the caller passes the built body map. Several types that the other branches depend on are never declared. I want the submit to launch from the caller, send the credential id, body map and photo, and, once the state reads Submitted, clear the error and photo and ask the screen layout to retry.

Today `CashCountSubmitCoroutine` is a plain class with a free-standing `suspend fun invoke(scope)`, so it does not satisfy the function type that `launch` expects. Label 0 casts `thirdArg` to `ContentType`, but the caller in `IdDocumentSubmitTask` passes `bodyMap` in that position. It calls `api.upload` on a `Function4`, and nothing I can find provides that. On success it performs a `SheetState.hideAction` through an `Action` type. The later branches use `SheetState`, `FocusController`, `ScreenController`, a submit context with an API, and a lookup exception, and none of these has a declaration.

I'll make the class implement `suspend (Any?) -> Any` and mark `invoke` as an override, so it compiles to a `Function2` with the continuation. The Java caller then needs an explicit cast to `Function2` when it calls `launch`, and it has to drop the stray `null` before the label so it matches the primary constructor, which ends in `resumeLabel`. For the upload, `firstArg` is a three-parameter suspend function typed as `Function4` because of the hidden continuation. A small private extension that casts it back to `suspend (Any?, Any?, Any?) -> Any?` lets the call site keep its readable name and avoids hand-passing a continuation. I'll cast the body to `Map<*, *>` rather than invent a content-type wrapper, because a map is what arrives.

On the success path, `fifthArg` for label 0 is probably a layout state, not a sheet. So I'll invoke its `retry` as a `Function0` and no longer hide a sheet. Label 1 keeps hiding the sheet, but it invokes `hideAction` as a `Function0` instead of going through `Action`. I'll declare only the interfaces these branches actually call, with just the members they use, so nothing speculative is added. Nothing constructs them yet, and the other constructors and call sites still need a look.

A test should launch label 0 with a fake three-argument suspend API and a body map, then check three things. The API receives the id from the JSON, the body map and the photo bytes. The callback gets the resulting `FormSubmitState`. On Submitted, the error and photo states become null and `retry` runs exactly once, and any other state leaves them untouched.